In the 2048 game, a slow swipe often fails to move the tiles, while a quick one probably can move them more than once. Each swipe gesture should produce exactly one move, decided by its overall direction, no matter how fast or slowly the finger travels.

Right now game2048DragHandler runs its logic inside the detectDragGestures drag callback. The dragAmount it checks is only the delta of a single pointer event. A slow swipe is split into many small deltas, and none of them may pass the greater-than-30 threshold, so no move happens. A fast swipe can pass the threshold on several events, which probably fires several moves. Lowering the threshold would not fix this, because the result would still depend on speed. Instead, I'll add up the deltas in a local Offset, reset it in onDragStart, and run the existing dominant-axis check once in onDragEnd. The tie rule stays unchanged, so the vertical branch still wins a tie. A cancelled drag gets no handler, so it makes no move, and the reset stops a stale total from carrying over into the next gesture.

The test in Game2048Test needs to cover this. It currently swipes left and then right over 100 ms each. I'll make both swipes take 1500 ms, so each gesture arrives as many small events. The existing assertion that tileSum() grows above the starting sum then proves that slow swipes still register as moves.